On CDMA/EVDO phones the mobile signal level is wrong. When neither the EVDO nor the CDMA dBm is negative, i.e. there is no usable reading, the plugin reports full strength (level 4). It should report no signal. EVDO readings should also be judged the same way as CDMA readings.

In the non-GSM path of the listener, asu starts at -1 and stays there when neither evdoDbm nor cdmaDbm is negative. The conversion further down turns that -1 into 56, which maps to level 4. So a phone with no CDMA or EVDO reading shows full bars. Starting from 0 instead gives level 0, which is the honest answer for "no reading". I also want to confirm that the conversion maps 0 to level 0 as I expect.

The EVDO branch is the other problem. It compares evdoEcio with evdoSnr and keeps the smaller one. The CDMA branch compares cdmaDbm with cdmaEcio. SNR is a different kind of quantity, so mixing it with Ec/Io does not make sense. I'll make EVDO mirror CDMA and take the smaller of evdoDbm and evdoEcio as the weaker reading. That leaves evdoSnr unused here. A test should pin three cases: EVDO and CDMA dBm both non-negative gives level 0; for EVDO the lower of dBm and Ec/Io drives the level; the CDMA branch behaves as before.